The view-model tests leave gaps and sometimes fail for reasons unrelated to the code under test. Biometric sign-in, password recovery (mailing a code, then saving a new password) and looking up a buyer's name by phone while a sale is typed have no coverage, so a break there goes unnoticed. The profile-and-rate test waits for one update and then asserts a different one that may not have landed yet. Per-test database clearing also runs on the main thread. The suite should cover these flows and drive the view model the way the UI does.

Today each test clears the database by calling `AppDatabase.getDatabase(app).clearAllTables()` directly on the test thread. Each test then starts view-model work with a helper that calls `viewModelScope.launch(block = block)`, which only accepts a suspend lambda. The real screens hand their coroutine bodies (`SessionTask`, `PaymentSuspendLambda`, `DebtSaveCoroutine` and the like) to a shared launch routine. So the test starts work on a different path from the one users exercise, and it needs a typed block. I want the helper to go through that same routine, `i6.x_2.s(viewModelScope, null, block, 3)`, taking the block as `Any`. The name is unclear, but it is the entry point the UI uses. Once `launch` is no longer used, its import goes.

Room probably refuses `clearAllTables` on the main thread, which would make setup itself fragile. The simplest fix that keeps setup synchronous is to run the clear on a plain thread and join it before inserting the `users` and `bcv_rates` rows. I could make setup a coroutine instead, but a joined thread is enough and keeps the ordering obvious.

`profileSaveAndRateRefresh` waits until the server row's `ci` becomes "V-123" and then asserts `currentUser.telefono`, which updates separately. The BCV part likewise waits only on `balance == 40.5` and then reads `valueDateState`. Both are races. I will make the wait condition the value that lands last, `telefono == "4142222222"`, and only then check `ci` on the server row. For the rate, I will fold the balance and the date "2026-12-15" into a single settle condition.

For coverage, biometric login should run `SessionTask` with kind 3 on a signed-in model. The test waits for a message starting with "Autenticación biométrica exitosa" and checks that `currentUser` is the seller, meaning the last signed-in email. Recovery has two steps. The first runs `PaymentSuspendLambda` with the phone "0414-111-1111" and kind 11. That should report the seller's email through the callback, leave a code in `verificationCode`, and put that code in the body of the last mail in `mail.Outbox.sent`. It should also push `lastActionTime` past the current time and reset `failedAttempts` to 0. The second step runs kind 9 with the email and "nueva99". After its callback fires, a `userRepository.login` with the new password must succeed. A failure there throws, so the call alone is the assertion. The sale test also gains a direct check that `findUserByPhone("0412-1234567")` returns "Beto" before the debt is saved.

That lookup depends on phone normalization. Right now `MainViewModel`, `PaymentSuspendLambda` and even `DeudAppRepository.normalizePhone` call `DebtScreensKt.normalizePhone`, so the repository and view model depend on a UI file. I will move the logic into the repository's companion. It strips non-digits, drops a leading "58" from 12 digits and a leading "0" from 11 digits, and otherwise returns the digits unchanged. `DebtScreensKt` then delegates to the companion, and the other callers switch to the repository. The edge cases stay as they are. Inputs shorter than five digits after normalizing still return null without a lookup. The remote phone is normalized before it is cached, so a second lookup hits the local table.

Two smaller adjustments go along with this. The view model should start `debtRepository.startListening()` alongside its session tasks, so server changes to debts and notifications reach the local database that the sale test reads. The gesture block `f_2` needs to accept plain objects for scale and offset, since the UI launch path passes whatever it holds. Neither is asserted directly, but the sale and approval flow probably relies on the first.